The media-store test helper's wait loop is a separate copy of the activity tests' waiting logic, and it behaves differently. Picture-screen tests should wait for background work the same way the other tests do, with one shared wait routine instead of two slightly different ones.

TestMedia already has a static await(String, BooleanSupplier). It steps the main looper 50 ms of its clock at a time and lets background threads really run, with a 60 s limit. TestMediaStore.waitFor, which sits in package flc.ast, has its own loop. It idles the main looper, sleeps 10 ms and then asserts the condition at the end. The two loops drift apart, and waitFor never advances the looper clock, so delayed main-thread work probably never runs there. I would rather reuse await than patch the second loop. TestMedia and await are package-private, so TestMediaStore in the parent package cannot reach them. Making the class and await public fixes that. Moving the helper would touch every activity test.

waitFor then just calls TestMedia.await with a label such as "the picture screen". Its assertTrue, shadowOf and Looper imports go away. The picture-screen tests that use waitFor should still pass, including the case where the condition needs a posted delayed runnable. They should also still fail clearly on timeout.